The size calculation for S3 entry records calls a suffixed boolean-converter size method. The other field converters here use the plain `allocationSize_I7RO_PI` method instead. This boolean call should match them, so the reserved buffer size agrees exactly with what write produces and the record lowers and lifts correctly.

Right now `allocationSize_I7RO_PI` for the S3 entry adds four terms. The key and name go through the string converter's `allocationSize_I7RO_PI`, and the size goes through the unsigned-long converter's `allocationSize_PUiSbYQ`. The `isDir` flag goes through `FfiConverterBoolean`'s `allocationSize_I7RO_PI_2`. That last name doesn't match the plain size method the other converters use. Probably it doesn't resolve, or it isn't the size method the boolean converter actually provides. I'll call `allocationSize_I7RO_PI` on the boolean converter instead. I won't add a `_2` alias on the converter, because that would spread the mismatched name.

The same fix applies to several other record converters: the host file, tag event, speed-test report, cloud entry and file entry converters. Their long, double and boolean terms change the same way. Some of them also need `lowerIntoRustBuffer` and `liftFromRustBuffer` to delegate through `FfiConverterRustBuffer.super` rather than `FfiConverter.super`. I'll leave the unsigned converters' own method names as they are, though they still need a look. A test should check that for an S3 entry with `isDir` both true and false, the computed size equals the number of bytes write emits, and that the value round-trips.